The face scan screen still calls the old helpers for observing job results and for re-requesting camera permission. Elsewhere in the app, those helpers have been folded into a single binder for observing results, and the camera permission request can now be started directly. The face scan screen should use the same observation path and permission call as the other screens, so it keeps building and behaving the same way. After the switch, scanning, login-state and bind-state handling, and the permission prompt should work exactly as they do today.

Right now FaceScanFragment reaches the camera permission flow through PermissionRequestKt.reqPermissions(target1, null, 1, null). It does this in three places. One is when the preview session is set up. One is inside the 5000 ms CountdownTimer.runOnceOnUi callback. The last is when cameraView already has a surface texture. In each case it first resolves the CameraPermissionRequest from activityRef2 and skips the call if that is null. The fragment also observes the login state and the bind state. It binds each to getLifecycleOwner() through JobBindingsKt.bind and passes the chain to JobObserveKt.observe with false, 1, null.

The observe helpers are being merged into ResultBinder across the app. The other fragments show this: ResetPasswordFragment, SmsLoginFragment, AddressEditFragment and AddressListFragment2 all move to ResultBinder.observe$default. JobObserveKt is going away, so this file has to follow. It is a straight rename. The trailing false, 1, null stays, so observe's first parameter keeps its Kotlin default, just as it does in the other fragments. The onFatal handlers stay as they are. The one on the login state still calls frameScanner.stopThread() before leaving, and the one on the bind state still calls goBack(). Unlike AddressListFragment2, I'm not changing the lifecycle owner here. This fragment already uses getLifecycleOwner(), and nothing here calls for a switch.

For permissions, the same false-style default trick in reqPermissions(target1, null, 1, null) becomes target1.start(null). I want the request object to start itself rather than go through a static helper. With that, the PermissionRequestKt import becomes unused and goes away. I have to be sure start(null) behaves like the defaulted reqPermissions call, meaning no callback is supplied. I should check CameraPermissionRequest.start, because if it takes a callback or options with a different meaning for null, the three call sites would quietly change. The null checks on the weak reference stay, so a collected activity still skips the request.

A test should confirm that the permission request still fires on all three paths, including the delayed one after the countdown. It should also confirm it is skipped when activityRef2 yields null. And it should check that a fatal login state still stops the frame scanner before navigating, and a fatal bind state still calls goBack(). Any remaining callers of JobObserveKt or PermissionRequestKt elsewhere probably need the same treatment, and I'll search for them.